The test that sends a new feedback ticket does not check the app's real log. It writes its own text into a log file under the external cache directory and only checks that this text comes back in the zipped attachment. A ticket could therefore go out without the log the app actually writes, and the test would still pass. The test should launch the app as a user does, let home start the app's own logging, and then confirm that the attached log.txt holds what the app wrote.

Today aNewTicketIsSentWithTheZippedLogAndTheListReloads creates a NeroStreamingPlayer folder in the external cache dir and writes "player log line" to log.txt with a FileOutputStream. It then opens feedback through openFeedbackFromHome, creates a ticket, pulls the zip out of the request body and compares the entry with that string. That proves the zipping and upload, but not that the app's logger writes where the feedback screen reads from. The app's log only starts once the storage permissions home asks for are granted. The test host now answers those permission requests, records what it allowed, and clears NSPLoggerManager's static logger and the log4j configuration for each new host. So the real log can be produced in the test, and no test inherits another's log.

I am dropping the file writing and its File and FileOutputStream imports, and renaming the test to aNewTicketIsSentWithTheAppsZippedLogAndTheListReloads. The test starts MainActivity, taps "Close" on the two paywalls with a short run after each, and so lets home ask for permissions and the host allow them. It then opens feedback from the main menu item and waits until FeedbackActivity is on top. I write these steps out in the test rather than reuse openFeedbackFromHome so that the permission moment, which starts the log, is visible in the test.

Exact text can't be compared any more, because the log holds runtime detail. Instead I check for two markers: "PackageName : com.obtazo.nmh.streamingapp", probably from the app's startup logging, and "grantResults[0] = 0", which probably shows the granted permission result. Seeing both means the log came from this run after the grant. The full log goes in the failure message so a miss can be read directly. The entry name must still be log.txt, and the list still has to reload after sending.